The generated-style Epoxy model for the empty state of the school home screen, which extends SchoolHomeEmptyModel, refers to the Epoxy library through short, unclear names: one-letter types, methods called a, e and i, and a nested type q.b_2. These do not match the public Epoxy API the app builds against, so the model's overrides and listener fields probably do not line up with the library. Callers need the model to work with the real Epoxy API, with chaining setters, id and layout overloads, listeners and bind-time checks all behaving as they do now.

Today the class implements v<View> and holds four listener fields typed j0, n0, p0 and o0. It overrides e(View) to call the parent and then clickListener.a(this, object). Each setter calls i() before writing its field. A family of a(...) overloads covers ids, layout, show and span size. a(n controller) calls the parent and then b(controller). Two bind hooks call a(message, position). One clue is telling: the post-bind hook already calls boundListener.onModelBound. So the library's real names are in play, and the short ones are out of step with them. Against the Epoxy API the project compiles with, these names probably do not resolve, and the @Override methods would not attach to anything.

I want to keep this hand-written subclass in its current shape and move every reference onto Epoxy's public names. I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and leave the overrides pointing at nothing. Renaming in place keeps the class readable and lets the compiler check each override against the library.

The mapping has to follow signatures and call sites, not guesswork. v becomes GeneratedModel and j0 becomes OnModelBoundListener. n0 is called from the unbind path with (model, object), so it is OnModelUnboundListener. p0 and o0 become the visibility-changed and visibility-state-changed listeners, matching the field names that hold them. e is unbind and i is onMutation. q.b_2 is EpoxyModel.SpanSizeOverrideCallback. The a(...) overloads split by parameter type. A long or a CharSequence, alone or with other keys, maps to id. An int marked @LayoutRes maps to layout, and a boolean maps to show. The int overload must not slide into id(long), because that would compile and silently change meaning. The controller method becomes addTo on com.airbnb.epoxy.EpoxyController, and b becomes addWithDebugValidation. The two a(String, int) calls in the bind hooks become validateStateHasNotChangedSinceAdded, and the hooks themselves become handlePreBind and handlePostBind.

Behaviour must not drift while I rename. unbind still calls super before the unbound listener, and only when that listener is non-null. addTo still calls super before the debug validation. handlePostBind still notifies the bound listener before validating, and it keeps the same message text as today. Every chaining override still returns this typed as SchoolHomeEmptyModel2. That lets callers go on writing setters and id calls in one chain. This model binds a plain View, so unlike holder-based models it needs no holder factory override.

The same renaming has to happen in the sibling models that follow this pattern: SchoolHomeLoadMoreModel, SettlementHeadItemModel and SettlementRecordItemModel. Those also override a holder factory, which becomes createNewHolder(ViewParent). Any controller code that calls the old a(...) or id-style methods on these models probably needs a look too. Code that calls the setters only should be unaffected.

A test should first pin down that the class compiles against the library and that each override really overrides. Beyond that, it should show that a setter called after the model has been added to a controller trips the mutation check. It should show that the id, layout and show overloads return the same instance. It should show that unbinding fires the unbound listener once, after the parent's unbind. And it should show that post-bind passes the bound listener the view and the position.